The alternative-names map builder in DispatchTask casts its argument to the unclear type W6.c_2 and reads its configuration from a bare field named a. The argument should be handled as a kotlinx.serialization Json instance, with its configuration read through the public API, so the code builds against the real library.

Right now the branch that maps each alternative name from W6.w_2 annotations to its element index takes the incoming argument and casts it to W6.c_2. It then pulls the JsonConfiguration out of that object's field a. The same object goes on to JsonNamesMapKt.namingStrategy(serialDescriptor, json), which is a kotlinx.serialization function that works on a Json. So the value is really the library's Json. Reaching it through the opaque type and a raw field ties this code to a layout nobody can check, and the field name says nothing about what it holds.

I'll cast straight to kotlinx.serialization.json.Json and use getConfiguration(). That is the library's own accessor, so I don't need a local alias for Json. The rest of the loop over serialDescriptor.e() elements stays as it is. A non-Json argument still fails at the cast, just as it did before. Other places that probably use W6.c_2 the same way still need a look. A test should build the map for a descriptor whose elements carry alternative names, using a real Json instance, and check that each name maps to the right index.